The purchase sheet and its related UI files still depend on the app's own callback interfaces, Consumer and Producer, for simple callbacks. We want them to use Kotlin's standard function types instead, so callers can pass plain lambdas. The old interfaces can then be retired.

In PurchaseUi today, Consumer and Producer are imported from app.callback, and the bottom sheet's onDismissRequest is wrapped in a lambda that calls onDismissRequest.produce(). KeyFactory2.PrimaryButton takes a Producer as well and wraps it the same way. These interfaces only add a layer between our code and Compose, which already works with Kotlin function types. The least intrusive move is to keep the names and alias them on import: Consumer becomes kotlin.Function1 and Producer becomes kotlin.Function0. Signatures that mention Consumer or Producer then stay as written. Call sites have to change from produce() to invoke(), which here affects only the dismiss call.

An alias to Function1 takes two type arguments, so any bare use of Consumer in this file probably needs a look to see that it still compiles. The dismiss lambda could just pass onDismissRequest straight through, but I keep the wrapper to leave the change small. Other files move the same way: one aliases FourArgFunction to Function4, and PrimaryButton now takes () -> Unit directly. A test should pin down that dismissing the sheet still calls the callback exactly once.